The settlement screen reads a good's Android promotion price with property syntax (goods.androidPromotionPrice), but the Good model offers it only as a function call, so the screen does not compile. The Android price and promotion price should be readable as properties so the screen builds again.

Inside Good, getAndroidPrice() returns the first price whose platform equals Platform.ANDROID.name, or null if there is none. getAndroidPromotionPrice() returns that price's promotionPrice, or 0.0 when no Android price exists. Kotlin maps property syntax onto get-prefixed methods only for Java classes, not for Kotlin functions. So the property-style reads in SettlementFragment, both in the observer and in the balance comparisons, cannot resolve. I turn both into read-only properties, androidPrice and androidPromotionPrice, with custom getters. A custom getter recomputes on every read, as the functions did, and does not cache a value at construction. It sits beside isEquipment, which is already a property.

The JVM getter names stay getAndroidPrice and getAndroidPromotionPrice, so Java callers are unaffected. Any Kotlin caller that uses call syntax needs a look. The fallback and lookup logic stay the same. A test should pin down three cases. The first Android entry wins when several exist. A missing Android price yields null for androidPrice and 0.0 for androidPromotionPrice. Entries for other platforms are ignored.